On the physical report page, choosing the camera as the photo source breaks on phones running Android N or later. The camera is handed a plain file address for the temporary image, and from Android N on that throws, so the photo never gets taken. On those phones the camera should get an address it accepts. After the shot, the flow should still carry on to the crop screen with the captured image. Older phones should keep working as they do now. This matters because uploading a physical report from the camera is a core path.

When the user picks item 1 (the camera) in the photo source dialog, `PhotoDialogItemListener` builds an `ACTION_IMAGE_CAPTURE` intent. It puts `Uri.fromFile(activity.tempFile)` in `EXTRA_OUTPUT` and starts the camera with request code 0. From Android N on, handing a plain file address to another app throws, so the capture fails before the camera ever runs. The album branch (item 0) does not pass a file address this way, so only the camera path needs fixing.

The fix is to give the camera a content address for the same `tempFile`, obtained through the app's FileProvider. A `CameraClickListener.AUTHORITY` already exists, which suggests a provider is set up for this elsewhere, so I'll reuse that authority and not declare a new one. I'll probably check the provider's path configuration to be sure it covers wherever `tempFile` lives. I'll gate the change on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and keep `Uri.fromFile` below that, so older phones behave as they do now. The file the camera writes is still `tempFile`, so the result handling that forwards `tempFile`'s path to the crop screen should need no change. That code still needs a look to confirm it reads the file path and not the intent's data.

The test should drive the real flow. It clicks the upload button, picks item 1, and takes the started intent. The output address must have the "content" scheme. The test then writes a small JPEG through the content resolver, the way a camera would, and delivers RESULT_OK. It expects `UserHeadPhotoCropActivity` to be started next, with `capture_image_path` set to `tempFile`'s absolute path, and `tempFile` to be non-empty. That last check proves the content address really resolves to `tempFile`.